When a document is unmarshalled, the XML parser follows external references inside it. It resolves external entities and fetches any external DTD named in the DOCTYPE. Parsing should depend only on the bytes in the supplied stream, so that a document cannot pull in outside files or network content. Ordinary documents must still parse.

Right now unmarshallDocumentData builds a parser straight from DocumentBuilderFactory.newInstance() with the default settings. It hands the resulting document element to QTIDocumentDataModel. By default the parser expands external general and parameter entities and loads external DTDs. So whatever a DOCTYPE points to gets read during parsing. I plan to keep a reference to the factory and turn off the external-general-entities and external-parameter-entities features, plus the Apache load-external-dtd feature, before creating the builder.

I could instead set disallow-doctype-decl. That would reject any document that has a DOCTYPE at all, and the imported QTI files probably often carry one. Switching off only the external loading keeps those files parsing. If the parser does not support a feature, setFeature throws ParserConfigurationException, which the existing catch already handles. Tests should check three things. An external entity is not expanded into the content. A document with an external DTD still parses without that DTD being fetched. A plain document still unmarshalls as before.